The gallery thumbnail adapter does not line up with the rest of the template code. It reads each template's image path instead of its thumbnail, and its Glide request chains use short, unclear method names rather than the standard request options. Each cell should show the template's thumbnail, load a low-resolution preview first, skip the fade animation, and fall back to the no-image drawable on failure, the same way the other adapters do.

Right now `getView` reads `getImagePath()` from each `TemplateItem`. If that path starts with "t", it resolves the path as a drawable name through `getIdentifier`. Otherwise it parses the path as a `Uri` and loads its string form. The Glide chains call `i(...)`, `H0(0.1f)` and `g()`. These names are unclear and probably do not match the public `RequestBuilder` API. The template list adapter is moving to `getThumbUri()`, and it and the picker gallery and drawable adapters are moving to readable Glide calls, so this adapter should use the same accessor and the same call style.

I keep the existing branch rule and change only the data source and the calls. Both the check and the `getIdentifier` lookup read `getThumbUri()`. The resource branch gets `.error(R.drawable.no_image)`. The Uri branch gets `.thumbnail(0.1f).dontAnimate().error(R.drawable.no_image)`. The branch logic itself stays as it is. An empty thumbnail string still throws at `charAt(0)`, and an unknown drawable name still gives Glide resource id 0. Those cases are outside this task. I still need to check that `TemplateItem` actually exposes `getThumbUri()` and that nothing else calls `getImagePath()` expecting thumbnails. A test should confirm that "t…" names load the matching drawable, that URI strings load through Glide, and that failures show `no_image`.